SearchCityActivity no longer compiles. Several imports point to packages that have moved: the worker-finished event, the lazy boolean extra helper, the inset helpers and the key-value store. The activity-result launchers are built from unclear contract classes, i.d_2 and i.c_2, that no longer resolve. The "my location" click is wired to a view the binding does not have. The screen should build again, and it should still open location settings, ask for the location permission, and react to taps on the my-location row.

The activity imports WorkerFinishedEvent from app.auth, helpers from the bare extras and insets packages, and KeyValueStore from store. Those packages have moved, to events, app.extras, app.insets and storage. Sibling screens such as ChooseStoreActivity and SignUpActivity import from those places already, and they bring in app.extras.extraBoolean under the local name lazyExtraBoolean. I'll do the same here so the call sites in this file stay as they are. The two launchers are built from i.d_2() and i.c_2(), names that are unclear. From how they are used they can only be the standard contracts. The settings launcher's callback takes an ActivityResult, so it needs StartActivityForResult. The permission launcher's callback takes a boolean isGranted, so it needs RequestPermission. MainActivity makes the same swap for its settings launcher.

The click handler uses binding.myLocation.button. The included layout's binding probably has no view under that name. I'll attach onLocationClick to binding.myLocation.root, so a tap anywhere on the row counts. I still need to check the included layout to confirm it has no inner clickable view that would take the touch before the root. A test should show three things: a tap on the my-location row reaches onLocationClick, the permission callback gets the granted boolean, and coming back from settings triggers onLocationSettingsResult.